The second cannon no longer builds against the shared HUD sprite pool. It still asks that pool for angle clips, a state setter and a burst count by names the pool does not have. The flame weapon and rocket launcher have the same problem. The cannon's angled shell frames and its burst firing should read from the pool's actual gold angle labels, spawn call and slot capacity. That gets the weapon compiling again and showing the right frames.

Right now the Cannon2 constructor fills shellFrame0 through shellFrame8 from GameState.hudSprite.clipZero, clipMinus40 through clipMinus10, and clipPlus10 through clipPlus40. In its firing branch, whenever shotTimer % 10 == 0, it calls hudSprite.setState(2) and loops burstCount times, creating a BossGun on each pass. The pool object, probably ActorPool, exposes goldZeroLabel, goldMinus40Label through goldPlus40Label as Clip fields, and a public int capacity. The names Cannon2 uses don't line up with that, so the class breaks.

ActorPool has two sets of angle clips, a plain set and a gold set. I'm wiring Cannon2 to the gold set, matching angle to angle so shellFrame1 stays −40 and shellFrame8 stays +40. Getting that order right matters more than anything else here, because draw chooses a frame by the snapped angle. I'm replacing setState(2) with spawn(2), the same call FlameWeapon is moving to, but I still need to confirm its behaviour matches what the old call did. The burst loop now runs capacity times, as the sibling weapons' loops do. GameState.touchInput is still overwritten on every pass, so only the last BossGun remains afterwards; I'm not changing that here. The constructor still expects hudSprite to be set before it runs.

A test should build Cannon2 with a populated pool and check that each shellFrame points at the matching gold clip. It should also advance shotTimer to a multiple of 10 and check that spawn(2) is called and the loop runs exactly capacity times.